The long-press options on an exercise in the Exercises tab only offer notes, plus Edit and Delete for custom exercises. There is no way to put an exercise into one of my own workouts from there, so I have to go the long way round through the workout screens. Please add an "Add To Workout" choice to every exercise's options, built-in or custom. If there is no workout yet, tell me I need to create one first. When I enter sets and reps, the workout should get one entry per set with that rep target, not just a single entry.

Today the options dialog in ExerciseGridAdapter is built in four branches: built-in favourite, built-in, custom favourite and custom. Each passes a label list to Dialogs.listviewDialog. The built-in lists are "Add A Note" and "View Notes", and the custom lists add "Edit" and "Delete". The item click handler switches on the row position, and its comment says 0 and 1 appear in every list while 2 and 3 appear only for custom exercises. There is no add-to-workout entry, even though ExerciseCollectionParentAdapter already holds an add-to-workout flow. That flow has a workout picker, then a create dialog with sets, reps and rest fields.

I want to reuse that parent flow rather than build a second picker. I'll put "Add To Workout" first in all four lists so it sits in the same place for every exercise. That moves every other choice down one slot. The switch in onItemClick has to follow: position 0 starts the add-to-workout flow, the note actions move to 1 and 2, and Edit and Delete move to 3 and 4. The comment must say the same. All four label lists have to change together. Any branch left behind would send a tap to the wrong action, such as Delete where the user meant Edit.

While reading the parent's save handler I noticed it reads a sets value but inserts exactly one WorkoutExercise, so the sets the user types do nothing. Entering 2 sets should give two rows, each with the same target and break length. I'll loop sets times and build a fresh WorkoutExercise each time, with the same zeroed progress fields the single insert uses now: completed 0, chronotimeelapsed 0 and duration "00:00:00". The dialog dismissal and the follow-up that relies on addtoworkoutdialog being set stay outside the loop.

There are two cases to cover. The first is when no workout exists at all. The parent probably already shows the toast "No workout. You need to first create a workout.", so I should check it does and not add my own. The second is custom workouts. The test workout is marked custom and not from a challenge, and the picker should list it.

For tests, the existing assertions on optionLabels need the new first entry, both for the custom four-option list and the built-in list. A new test should open the Exercises tab on a male seed and long-press square 5. It then picks "Add To Workout" and expects the no-workout toast. Next it inserts a custom workout named "Towels", repeats the steps and taps the first row of the workout list. It checks that the create dialog is titled "Wide Pullups", enters 2 sets and 7 reps, and saves. After resetting the workout's exercise list it should find two entries, the second being Wide Pullups with target 7. That confirms both the new option and that sets now produce one row each.